The hand-written view bindings for the trade fragments get their view ids from an `AppResources` holder (`AppResources.IdRes.*`, `AppResources.LayoutRes.*`). They should use the project's standard `R` class from `com.obnonia.wealth` instead. Right now the same ids are reached through two routes, and the binding classes depend on a wrapper that nothing else needs. After the change, every field lookup and click binding in these fragments and their `_ViewBinding` classes should resolve against `R.id` / `R.layout`. Which views get bound and how clicks behave must not change.

Today `ModifyPWDFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.et_previous_psw`, `et_new_psw`, `et_psw_confirm`, `btn_commit` and `tv_psw_type` into `Utils.findRequiredViewAsType` / `findRequiredView`. The fragment itself uses the same holder in its `@BindView` and `@OnClick` annotations and in `getLayoutId`. So the binding and its target agree with each other, but both go through the indirection instead of the generated `R`. The sibling bindings do the same thing: ReserveInfo, Securityfragment, RzrqZJHK and PledgeAdd.

The simplest fix is a straight swap. I replace the import with `com.obnonia.wealth.R` and map each `AppResources.IdRes.x` to `R.id.x`, and `LayoutRes` to `R.layout`. The field names, the type arguments, the description strings and the debouncing click listeners stay exactly as they are. I considered keeping `AppResources` and making its fields alias `R`, but that keeps two routes to the same ids. I also need to change the fragment and its binding together, so the annotation ids and the lookup ids can't drift apart. Every id name I touch has to exist in `R.id` under the identical name, so I should confirm `tv_psw_type`, `btn_commit` and the rest are declared in the layout resources. Whether `AppResources` can be deleted afterwards depends on whether any remaining code still references it. That still needs a look across the other changed files.

For testing, I want a fragment test that inflates `ql_fragment_modify_psw` and binds it. It should assert that the three EditTexts are non-null. It should also assert that a click on `btn_commit` reaches `doCommitCheck` once, even under a quick double tap, and that a click on `tv_psw_type` reaches `showPswTypeDialog`. Finally, unbind should still release the views.